The language list factory in Constants is named createArraylist, which describes the container type rather than what it returns. It should get a name that says it builds the list of selectable languages. Callers in the language dialog and adapter must keep working unchanged.

Constants.createArraylist() builds an ArrayList of Language entries. It starts with an empty-code "Auto" entry, then adds locale codes with display names such as "vi" for Vietnamese. The name only repeats the return type, so anyone reading a call site has to open the method to learn that it is the language catalogue. I am renaming it to createLanguageList. That name matches the Language element type and sits naturally next to the languageMaps field. I am keeping the static method, its signature and the order of its entries as they are. MainActivity.showLanguageDialog stores a selected index in "language_key_number" and relies on the list order staying stable, so this change is a pure rename.

Every reference has to move with it. That covers the call in MainActivity.showLanguageDialog and the LanguageAdapter constructor. It also covers comments that name the method, both the javadoc on languageMaps and the one on LanguageAdapter, so they don't point at a method that no longer exists. I will still search the project for any other callers. A compile is the main check here. A small test could pin down that index 0 is the Auto entry with an empty key, and that the list order matches what existing stored indices expect.